In DorraTorNoticeViewModel, the catch-all error handler swallows coroutine cancellation. A cancelled job gets logged as an "internal error" and is treated like a normal failure returning null, instead of actually stopping. Cancellation needs to propagate so structured concurrency behaves correctly and the logs stay free of false errors.

Right now the block in DorraTorNoticeViewModel catches Throwable, logs it with AppLogger.error as "internal error", and the finally block sets loading.value back to false. In Kotlin coroutines, cancellation arrives as a CancellationException, so this catch also traps it. The coroutine then goes on as if it had merely failed, the caller gets null, and a routine cancellation, such as the ViewModel scope being cleared, shows up as an error in the log.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, so the existing log-and-null behaviour only covers other exceptions. I'll also update the comment to say that. I'd rather do this than narrow the catch to Exception, because CancellationException is itself an Exception, so that change alone would not help. The finally block still resets loading either way. A test should cancel the job partway through and check that it ends up cancelled, that nothing is logged, and that loading is false afterwards.